The share-file-list preview row lambda in ScreenDispatchLambda4 uses an import and cast that carry an unclear, meaningless name, `r0_2`, for the host activity it captures. The related screen, music and playlist sources are also moving to readable framework types. This file should refer to the real type, FragmentActivity, so its default branch reads correctly and lines up with the signature that ShareFileListPreviewScreenKt.rowContent expects.

Right now ScreenDispatchLambda4 imports `androidx.fragment.app.r0_2`. In the default branch of `invoke` it casts `this.second` to that type before passing it to `ShareFileListPreviewScreenKt.rowContent`. The other slots are already cast to named types: `ShareFileListPreviewNavKey`, `VideoPlayPlatformPort`, `ShareFileListPreviewViewModel`, `Context`, `LazyItemScope`, `ShareFileListRowUi` and `Composer`. The one odd name makes it unclear what the host object is.

The sibling files being updated alongside this one change their `r0_2` parameters to `androidx.fragment.app.FragmentActivity`, for example the `MusicTopBarLambda` constructor's `host`. So I swap the import and the cast in the default branch to FragmentActivity. The argument order and the other casts stay exactly as they are, and only the type name changes. I also leave the file-select case, which passes obj through obj4 without unboxing, untouched.

The main thing to check is that `rowContent` really declares its second parameter as FragmentActivity. If it declares a type that FragmentActivity cannot be passed as, the call will fail to compile; a ClassCastException when the lambda is invoked would instead come from `this.second` not holding a FragmentActivity. I also need to look for any remaining `r0_2` imports in other dispatchers. A compile check plus one invocation of the row lambda with a real FragmentActivity in the second slot would confirm the wiring.